If I start a SkyDrive sync when no SkyDrive account is set up, it does not cleanly end as a failed task with an explanation. It should be reported as failed with the message "SkyDrive account is not setup yet", so the user knows to sign in first.

Right now SkyDriveSyncTask builds its SkyDriveConnection in onPreExecute, before the background work starts. That is probably outside the error handling that turns a failing sync into a STATUS_FAILED broadcast with an EXTRA_MSG. With no account, opening the connection there most likely fails in a way nobody reports. I will drop the onPreExecute override and create the connection on first use inside getBackupDest. That method runs on the worker thread and already declares IOException, so a failure should go through the normal failure path. Catching the error in onPreExecute and cancelling by hand would repeat that reporting and would still open the connection on the UI thread.

The null check keeps one connection per task, so later getBackupDest calls reuse it. I still need to confirm where the exact message text comes from, and that retry of a failed task behaves correctly now that the connection is created lazily. The test deletes the SkyDrive account, submits a sync, delivers it, waits for STATUS_FAILED, and checks the exact message.